On the teacher comment screen, if a free-text send is refused (for example with "请输入评价内容") and the teacher then corrects the text and sends again, the second request also carries the text from the refused attempt. The saved comment then has stale items ahead of the one actually on screen. Each send should carry only what is on the screen at that moment. The result shown after a teacher's first invited comment also needs to stay pinned by tests: the first-time message, the "完成" button, and closing both the dialog and the screen.

In `submitComments`, the free-text branch (`type == TYPE_SEND`) builds a `SendCommentItemEntity` from `inviteInput` and appends it to `sendEntity.contents`. A comment there already notes that the list is created once and never cleared. So every call on the same screen adds to the items already sent. Normally the screen closes after one successful send, so nobody notices. A refused send is different. The teacher stays on the screen, edits the text and taps send again. The request then holds the old blank item followed by the new one. The test expects "请输入评价内容" to come back as a toast after a blank send, and the duplication only shows up if that attempt went through `submitComments`. So the refusal probably comes from the server rather than from a check made before the send, but I still need to confirm that.

The fix I want is to clear `sendEntity.contents` at the top of `submitComments`, before either branch fills it. I could instead rebuild `sendEntity` for each send. But other fields on it, such as the invite and comment ids, are probably set up once when the screen opens, and rebuilding would mean setting them up again. Clearing only the list keeps those fields and removes the stale items. Because the clear comes before the type check, the invited-comment branch also starts from an empty list each time. That matters if a send of that type can be refused and retried too. Once the list is cleared, the old comment about it never being cleared is no longer true, so it goes.

The first test sends `" "`, waits for the refusal toast, then sends "认真负责". It checks that the new `teacher_comments` row has exactly one item in `contents` and that its text is the corrected one. Checking the count pins the bug too. Checking the text alone would also fail with the stale item still in the list, since the test reads the first item and the stale one would sit ahead of it.

The second test opens the screen in the invited mode. It waits for `commentEntity` to load, fills both list rows and submits. It then looks in the latest dialog and waits for `ll_loading_ok_teacher_comment` to be shown. It asserts the `ll_first_know` message "评价成功！这是您第一次完成家长邀请的评价。" and that `tv_ok_and_close` reads "完成". Finally it clicks that button and checks that the activity is finishing and the dialog is no longer showing. The new tests need `TextView`, `ShadowDialog` and `ShadowToast`.